The HTML5 proxy cache can end up serving broken files. When a cached resource is refreshed from the remote server and the download breaks off partway, the half-received body replaces the good copy already on disk, and pages then load truncated scripts. The first-run unpacking of the bundled HTML5 archive has a similar weakness: if it fails midway, it leaves partial files behind, often without logging anything, and later runs may treat those files as complete. A failed refresh should keep serving the last complete copy, and a failed unpack should be reported and retried on a later start.

When the proxy fetches a resource, it opens an HttpURLConnection and, on a body-bearing response, opens a FileOutputStream straight onto the file from getCachedFileName. That truncates the existing cached copy before a single byte arrives. If the remote drops the connection mid-body, for example a chunked response announcing more bytes than it sends, the read throws, and what remains on disk is the fragment. For a resource marked no-cache, which is revalidated on every request, one bad refresh is enough to destroy a copy that was fine. The connection is also never disconnected in the finally block, only the streams are closed.

My fix is to stream the body into a sibling file named after the cached path plus ".tmp". Only after the copy loop finishes and the stream is closed do I renameTo it over the cached file. A failure anywhere in the loop skips the rename, so the previous copy stays intact and is served. I prefer this to deleting the cached file on error, which would still lose the good copy, and to buffering the whole body in memory, which does not suit larger assets. Keeping the temp file in the same directory keeps the rename on the same filesystem. A stale ".tmp" left by an aborted download does no harm, because the next attempt truncates it when it opens it. I also hoist conn out of the try so the finally block can call disconnect() on it.

The asset unpack path opens ZipFile inside the try as a local and never closes it when something throws. Its catch deliberately hides IOException, which is exactly the kind of failure a broken copy or unzip produces. Whatever was extracted stays in appHtml5Dir, and the "resources exist, quit copy" branch probably accepts it on the next launch. I want every exception logged, the zip closed through StreamUtil.closeStream, and everything in appHtml5Dir except the DIR_CACHE entry removed with FileUtil.deleteFile. That way a later run copies again, while the proxy's downloaded cache is kept. FileUtil has to be imported. Whether listFiles can return null at that point depends on where the failure happens. In the usual case the directory should already exist, but this needs a look.

The case a test must pin down is a refresh that breaks off. I plan a small raw socket server that answers twice. The first response sends "good" with Cache-Control no-cache and a Content-Length of 4. The second sends a chunked body that announces 9 bytes but delivers only "bro" before closing. Requesting the resource through the proxy twice must return "good" both times. That proves the cached copy survived the broken download, and that whatever the proxy does after a failed fetch falls back to it.

I will also check how the caller handles a failed fetch, to confirm that it serves the existing file rather than an error.